When someone starts sign-up with a Google or Facebook account, the sign-up form gets their name, email and social id, but their phone has never been verified. The form still sends the account as soon as the fields are valid and the terms are accepted, so it goes up without any proof that the phone belongs to them. The form should first send a code to that phone. It should refuse a phone that is already registered, and sign up only after the right code is entered, keeping everything the user already typed.

Today `submit()` in the sign-up form fragment runs the field validations and the terms check. When everything is valid it calls `viewModel.signUp(...)` at once. That is correct when the previous screen was the code screen, because the phone then arrives verified along with its OTP token. A social account only brings a name, an email and an id, so the form signs up an unverified phone. The form already watches `onUserAlReadyExist`, but nothing in the social path would trigger it before the account is sent.

The existing code screen suggests an easy option: just start `OTPActivity` with the phone. But on success, `onOTPCodeSuccess` in `OTPViewFragment` opens a fresh `SignUpFormActivity` carrying only the phone and `is_verified`. That would drop the social extras and everything the user typed, and stack a second form on top of this one. So I will open the code screen for its result instead. I register a `StartActivityForResult` launcher in the fragment, and the OTP fragment gets an early branch. When its view model says it was opened for a result, it calls `setResult(RESULT_OK)` with the token under `otp_token` and finishes, instead of opening the form. The launch intent sets `isOpenForResult` to true. I still need to check that the OTP view model reads that extra into `getIsOpenForResult()`.

In `submit()`, a valid form goes straight to `signUp` only if `viewModel.getIsVerified()` is true. Otherwise the form does three things. It records the selected country from `getCodeArraylist()` at `selectedCountryIndex`, falling back to 0. It stores `contactNumber`. It calls `verifyPhoneNumber` with the country's phone code. I observe `onVerifyPhoneNumberSuccess` to launch the code screen. The "already registered" refusal probably comes from that same verify call through `onUserAlReadyExist`, which already shows the toast. I'll confirm the view model routes it that way.

The country index lookup needs a non-empty list. A form reached from a social sign-in may never have filled it, so in `onViewCreated` I load `CurrentTrip.getInstance().countryCodes` when the list is empty. When the result comes back OK, I set the token, mark the phone verified, disable `phoneInput` so the user cannot swap in an unverified number, and call `submit()` again. This time it takes the `signUp` branch. If the user backs out of the code screen, the result is not OK, nothing changes, and pressing the button again restarts verification. The `!!` on `country` cannot fail because it is assigned two lines before. The class comment also needs a sentence describing this path.

The test should drive the Google flow end to end. First, an already registered phone typed into the form should produce `msg_user_already_registered`. Then a new phone should open `OTPActivity`, and `check_user_registered` should receive country code "+58". A wrong code should show `msg_otp_wrong`. The right code should make the code screen finish. Feeding its result back to the form should lead to `AuthenticationActivity`. The stored user should have `login_by` google, the social unique id and the first name from the form.

Signing in afterwards now lands on the referral step rather than home, because this account is genuinely new. The test expectation changes to `ReferralEnterActivity` to match.